The reservation and notification list code in UserViewModel, ReservationsAdapter and the list item classes compares item types against bare integers like 2, 3, 8 and 9. No one can tell which row each number means, and a mistyped value fails silently. Readable, shared type names are wanted everywhere these checks happen.

In UserViewModel, the reservation rebuild keeps items whose itemType is 3 or 2, and the notification rebuild keeps items of type 9 or 8. The comment says rows of type 2 and 3 are dropped and rebuilt, so these types must cover every row the method adds. Those numbers only mean something if I cross-check ReservationEmptyItem, ReservationItem, NotificationItem and NotificationEmptyItem. The adapter's when branches and every subclass constructor repeat the same integers, so a renumbering or a typo would quietly break filtering or the choice of view holder.

I'll give ReservationListItem named type constants and use them in the subclass constructors, the adapter and these filters. PaymentListItem gets the same treatment. I'm keeping the underlying values and the adapter's else fallback unchanged, so behaviour stays the same. A test should check that each subclass reports the constant the filters expect, and that the rebuild still keeps empty and reservation rows alike.